The onboarding factory that supplies a FragmentActivity from OnboardingActivity still depends on dagger.internal and javax.inject classes and on Dagger's provides-specific null check. It should use the project's own Factory, Preconditions and Provider types, the same way sibling factories are being moved.

Today OnboardingActivityModule_ProvideFragmentActivityFactory imports Factory and Preconditions from dagger.internal and Provider from javax.inject. Its static provider asks the module instance for a FragmentActivity built from the OnboardingActivity. It passes the result through Preconditions.checkNotNullFromProvides so a null never reaches callers, then returns it. I want this class on the same types as the other factories in the onboarding package, so I point the imports at factories.Factory, preconditions.Preconditions and providers.Provider. Other packages use differently named packages for the same roles, which I leave alone.

The replacement Preconditions probably has no checkNotNullFromProvides, so I call checkNotNull instead. The null check still runs before the return, so the behaviour on a null result stays in place, although the exception message may differ. I still need to confirm that the new Factory and Provider have compatible get() signatures. A test should check that a non-null activity passes through and that a null from the module throws.